Across the app's activities, including PinLock, values get stored in single-use local variables that are read once on the next line. Examples are the content root passed to setMyFont and the password file path. This adds noise and leaves unused imports behind. The code should read more directly, with no change in behaviour.

In PinLock's setup, the content view is fetched into a ViewGroup local, rootView, and then passed to setMyFont. In createFile, the path getFilesDir() + "/.password.txt" goes into a String named sb before FileWriter gets it. Neither local is used again, so I can inline both calls. Once rootView is gone, the ViewGroup import has no use here, and I drop it. I could have given the locals clearer names instead. Inlining is the lighter fix, though, and it matches the same cleanup in SecurityQuestion, HomeActivity, Splash and InnerImageSelect.

Passing findViewById directly to setMyFont depends on its generic return being inferred from setMyFont's parameter type. Compilation will confirm that still holds. The evaluation order and the file path string stay the same, and so does the write/flush/close sequence. A test should pin down that createFile still writes the given password to that file, and that the font still gets applied to the content root.